Two checks in the pay tests no longer hold against how the SDK now behaves. After the sandbox pay-success screen is finished, the expected event line quietly accepts a null trade number. Opening the pay dialog now also opens a loading dialog after it, so the dialog lookup fails. The tests should check that the order really was confirmed and find the pay dialog reliably.

The sandbox test clicks bt_sandbox_finish and then compares payEvent(game) with "paySuccess 0 " plus request.getOrderId() and request.getTradeNo(). The SDK writes the confirmed order's ids onto the request, so the expected string is built from those same fields. If the confirmation never happens, the trade number is null and the test compares against "null" with no clear failure message. So I read the event first, assert getTradeNo() is not null with a message saying the sandbox order was confirmed, and only then compare the strings. Reading the event before the null check probably matters: payEvent likely waits for the callback, and the ids are set by then.

In the dialog test, pay() now shows PayDialog, and the loading dialog for PayDialog's own QR order opens after it. ShadowDialog.getLatestDialog() therefore returns the loader, not PayDialog. Instead I scan getShownDialogs() for the first PayDialog and use assertNotNull. This does not depend on the order in which dialogs open.